Code that talks to the trusted application sometimes needs a 32-bit integer as four raw bytes, least significant byte first. Today this module has no single place that does that, so each caller would have to repeat the byte-order handling, where mistakes are easy to make and hard to see.

Right now the TzApplication file only forwards calls to AuthService. For example, setChallenge just returns authService.setChallenge(challenge). Nothing in the file turns an Int into bytes. Alongside this, the AuthService interface is moving to typed Continuation callbacks, and setChallenge now resumes with Boolean instead of Unit. I still need to check that the Kotlin override of setChallenge matches that new signature. I want a small private top-level function next to the class that returns four bytes built with ByteBuffer. A ByteBuffer is big-endian by default, so I set ByteOrder.LITTLE_ENDIAN explicitly instead of relying on that default. Keeping the function private at file level means it does not leak into the TrustZoneApplication surface, and the companion object does not grow.

The function has no call sites yet. The command-building code that should use it still needs a look. Negative values come out as two's complement. A test should pin the layout: 1 gives 01 00 00 00, 0x01020304 gives 04 03 02 01, and -1 gives four 0xFF bytes. The result must always be exactly four bytes long.